Clean up compiler and IDE warnings in the coach and apply flow. Several places build and show an AlertDialog but store it in a local variable that is never read. There is also a redundant cast, and a static field is read through an instance reference. Behaviour must stay exactly the same. The aim is a quieter build and clearer code.

In MatchCoachTask's onPostExecute there are three branches: coach not found, the error token, and the confirm prompt. Each one builds a dialog with AlertDialog.Builder, chains the setters, calls show(), and assigns the result to a local `d` that nothing reads afterwards. The assignment only produces an "unused variable" warning. Dropping it and keeping the builder chain as a bare statement still shows the same dialog with the same title, message and buttons. I could keep the variable and suppress the warning, but the variable serves no purpose, so removing it is cleaner.

The same pattern appears in CheckApplyTask, CoachFragment and ReadmeFragment, so I'll fix it there too. Two other warnings get fixed in the same pass. In RelieveTask I'll drop the `(Boolean)` cast on runRelieve's return, which is probably declared as Boolean already; I should confirm that. In FailActionListener and BasicFormListener I'll read prefCache through BaseCoachFragment rather than through the fragment instance. There is no logic to test here. A successful compile, plus a manual check that each dialog still appears, is enough.